Reading any CSV file fails today. Every line the tokenizer reaches ends in an Error instead of a field array, so nothing built on reading data files can work. Each non-blank line should be split at the delimiter into its fields, and empty fields between delimiters must be kept so that the field-count check between lines stays meaningful.

Right now splitLine in CSVTokenizer only throws an Error complaining about parameterized types and a cast from Object[] to String[]. nextLine calls it for every line that survives hasMoreLines, so no line ever reaches the field-count comparison against _countFields. I write splitLine as a plain loop with indexOf(delimiter). Each substring up to the next delimiter becomes a field, and the rest after the last delimiter is added once more. That way a trailing delimiter gives a trailing empty field and consecutive delimiters give empty fields. String.split would drop trailing empty strings unless given a negative limit, and it would treat the delimiter as a regex, so the explicit loop avoids both traps. A line without any delimiter yields a single field. I collect into a List<String> and convert with toArray(new String[0]) so the result is really a String[]. This needs the java.util imports.

CSVReader.readCSVFile also has to loop over nextLine and close the tokenizer, and that goes in alongside. Tests should check ";a;;b;" splitting into five fields with empty ones preserved, a line with no delimiter, and a field-count mismatch raising ParseException.